Starting an audiobook exercise from a plan is handled by a different result observer than starting one on its own, so the two start paths can drift apart in how they react to the server's reply. Both paths should share the same start handling, with the plan id carried along only when there is one. All four audiobook calls should go through the same observe-style API entry point as other screens.

Today the navigator branches on `planId > -1`, so a plan id of 0 already counts as a plan. On the plan branch it calls `startMyDayAudiobookExercise(planId, mode, exerciseId)` and hands the result to `StartMyDayObserver`, which takes planId as its third argument, ahead of mode, exerciseId, exerciseType and the literal 2. The standalone branch calls `startAudiobookExercise(exerciseId, mode)` with `StartTrackingObserver` instead. Completion already shares one observer: `MentalAudiobookResultObserver` gets 0 on the plan path and 1 on the standalone path. All four calls use `ApiCallHandler.handle`.

I want the plan branch to use `StartTrackingObserver` too. I will pass mode, exerciseId, exerciseType and 2, and put planId last, so one observer handles both start paths. That means `StartTrackingObserver` probably needs a trailing planId parameter. The standalone construction also still needs a look: it must fit that signature, perhaps through a default value. At the same time I am moving the four calls to `ApiCallHandler.observe`, which other screens are adopting as well. The two endpoints and the 0 and 1 completion flags stay as they are.

A test should check that a plan id of 0 or more starts through the plan endpoint and that the shared observer receives that id. A plan id of -1 should take the standalone endpoint. Completion should still pass 0 or 1 depending on the path.